The balance test that leaves the account screen before its empty withdrawal records arrive carries a long, hand-written setup: it clears the records one by one, captures RxJava errors by hand, holds the store while the screen is built and torn down, and waits a fixed time. It should read as briefly as the other tests, using shared test support, while still checking that no error surfaces after the screen is gone.

Today leavingTheBalanceBeforeItsEmptyRecordsArrive empties the "mine"/"withdrawals" list with a remove(0) loop. It installs an RxJavaPlugins error handler that collects into a list, then synchronizes on server.store() so the records are answered only after the screen is gone. Inside that block it builds UserAccountActivity with Robolectric, runs setup, then pause, stop and destroy. It then waits about 1000 ms of wall-clock time, resets the plugins and asserts that the collected list prints as "[]". All of this is generic "leave a screen before its response arrives" machinery. The test class probably already has shared helpers for it, likely in MineTestBase: one that empties a JsonArray and one that runs this sequence for a given activity class and returns the captured errors. That needs a look before I rely on them.

I mean to call those helpers, passing UserAccountActivity.class and null for the second argument. Null probably means no extra intent or setup, but I should check what that parameter is. Whatever the helper does, it must keep what makes the test meaningful. The store lock has to be held across create and destroy so the response really lands late. The wait must come before collecting, and the error handler must be reset, ideally even on failure. With the inline code gone, the imports for RxJavaPlugins, Robolectric, ActivityController, ArrayList and List become unused and should go. The assertion still pins that nothing reaches the global RxJava error handler.